The ad load controller no longer matches the rest of the ad-loading code. The owner of a loader is now handled as a general loader chain rather than a waterfall, and the bid info's two reference loaders (the best one and the fallback one) have new names. Because of this the controller no longer builds. It needs to use the current types and names. Its behaviour must stay exactly as it is today: the ecpm threshold for candidates, and removing a filled loader from its owner.

Right now the candidate check takes the ad group's default BidInfo and reads its `winner` and `runnerUp` loaders. It assigns the runner-up to `bigLoader` and compares the candidate's ecpm against the winner's ecpm when a winner exists. There are three fill paths. Each one fetches `currentLoader.getOwner()` into an `AdWaterfall` local and, if that local is non-null, calls `removeLoader(currentLoader, false)`. Elsewhere, code such as `AdPositionLoader2` now holds and returns the chain as `LoaderChain`. So the owner here has to be typed the same way, and the BidInfo field reads have to follow the renamed fields.

I'm typing the owner local as `LoaderChain` instead of casting to `AdWaterfall`. This controller itself extends `LoaderChain`, so an owner may well be a controller or some other chain, and a cast could fail at runtime. I still need to check that `removeLoader(AdLoader, boolean)` is declared on `LoaderChain` with the same meaning. The BidInfo reads map `winner` to `bestLoader` and `runnerUp` to `defaultLoader`. I should confirm that `defaultLoader` really plays the runner-up role, because `bigLoader` is used later in the threshold logic and a wrong mapping would quietly change which ad is accepted.

The null guards on `adLoader`, `adGroup`, `winner`, `currentLoader` and `host` all stay as they are. A test should cover three things. A candidate whose ecpm is below the best loader's ecpm is still treated the same as before. On each fill path, the current loader is removed from its owning chain with `false`. A loader with no owner fills without error.